The drawing code in CircleProgressBar is harder to read than it should be. The inner-circle radius lives in a local called radius2, which says nothing about what it holds, and the same name turns up in the arc bounds, the end-dot placement and a comment. The progress setter also copies the computed angle into a throwaway local before assigning it to the field. I'd like both cleaned up so the code says what it means. Rendering and progress behaviour must stay exactly the same. This is a readability cleanup only.

In onDraw, the outer circle is drawn at radius. Then radius minus lineWidth is stored in radius2, and that value does several jobs. It sets the size of the inner circle. It sets the RectF bounds for the progress arc, which starts at -90 and sweeps clockwise by angle. It is the distance the canvas moves out along the rotated x axis to place the filled dot at the arc's end. The comment above that block also mentions radius2 by name. The Chinese comment on the assignment already says the value is the inner circle's radius, so I'll name it innerRadius. I'll update every use, including the English comment, so that no comment points at a name that no longer exists.

In the progress setter, the else branch creates a local var angle from 360 * progress / 100 and then assigns it to this.angle. Besides being noise, the local shadows the angle property inside that branch. I'll assign the expression straight to this.angle and keep the percentage comment next to it. The integer arithmetic and its order stay the same, so the truncation is identical. Only the else branch changes; the branch that sets angle to 360 is untouched.

I'm only renaming a local and removing a temporary, so there is no public API change and no other file needs editing. The name innerRadius is local to onDraw, so it would shadow any field of that name there. It's still worth confirming nothing else in the class uses that name. A test should pin the behaviour. A rendering comparison before and after, at a few progress values such as 0, 50 and 100, should match pixel for pixel. The angle and text after each setter call should be unchanged too, for example 180 and "50%" at 50.